The service form's price section needs its title and the notes under the free price, the cost and the active switch. Those four strings (columns 10, 12, 5 and 4) still sit with the unbuilt column definitions, so the section cannot show them. They should be usable from the built definitions.

Today the pending ColumnDefinitions2 declares column4, column5, column10 and column12 as LazySlots. Their initializers are SlotInitializers3(24), SlotInitializers4(7), SlotInitializers6(25) and SlotInitializers2(23), built in the static block. The built ColumnDefinitions2 has no such fields, so the price section (ScreenContentLambda4 1) has nothing to read. I am moving the four fields into the built class and dropping them from the pending one, so the same field is not declared in both places. I keep each initializer class and argument exactly as it is. The note in the static block warns that the argument alone does not identify a column, and changing arguments changes which string a column yields.

SlotInitializers4 also needs a body. Kind 7 returns service_cost_helper, and any other kind throws. I still need to check that SlotInitializers3, 6 and 2 handle kinds 24, 25 and 23. A test should access each of the four columns and check the resource name it resolves to. It should also check that an unknown SlotInitializers4 kind throws.